Confirming an address in the address dialog does nothing on the points-exchange, integral-exchange and both blind-box screens. Today the dialog only passes the result back to the welfare home fragment. These screens need the confirmed address to send their exchange or box requests, so the address must reach them too.

Right now ReAddressDialog's toActivity switch handles only the "WelfareHomeFragment" flag, which casts the host to WelfareAddressListener. Every other flag falls through, so WelfarePointsExchangeActivity and the other exchange and box screens never get the address the user confirmed. Those screens don't fit WelfareAddressListener anyway, because they want a single string rather than separate address fields. The points-exchange and new-box screens want the address as AdressNewBean JSON (getAddressNew()), and the box and integral-exchange screens want only addressId.

So I'm adding a small AddressResultListener interface with getAddressInfo(String), and the dialog dispatches to it by flag. Each screen only has to declare the interface and implement the callback. I'm guarding each call with instanceof so that a host that doesn't implement it is skipped silently instead of crashing. Each of the four activities needs the import, the implements clause and a getAddressInfo body. A test should check that each flag delivers the right form: JSON for two of them and the id for the other two.